The messages screen's top-bar overflow menu no longer matches the shared dropdown component, whose parameters have been renamed. Its items also now carry a string resource for their label rather than a plain title. The menu should build again and show each item's label localized, keeping the current expand and dismiss behaviour.

Right now `TopBarActionsContent` calls `DropDown` with `expanded`, `dropDownItems`, `onCancelClick`, `content` and `onItemClick`, and it renders each entry with `Text(text = item.title)`. The shared dropdown probably now takes `isExpanded`, `dropDrownItems`, `onDismiss`, `dropDrownContent` and `onItemSelected`. The items probably expose `text` as a resource id. That leaves this call site out of step. The spelling "dropDrown" is unclear, but it is the component's parameter name, so I have to use it exactly. Renaming it here alone would break every other caller.

I keep the wiring as it is. Expansion still comes from `MessagesFragmentStateLambdas.isDropDownExpandedValue`, and dismissing still runs `DropDownDismissLambda` on `isDropDownExpanded`. Picking an item still runs `DropDownItemClickLambda`. As the comment says, only the icon toggle can open the menu. The label has to go through `stringResource(item.text)`, which needs the import and stays inside the composable lambda. Other callers of `DropDown` and other users of the item model probably need the same update, so I still need to check them. A UI test should check that each item shows its localized label, and that both dismissing and selecting close the menu.